Tribe message view types are bare integers (0, 1, 2, 3, 4, 5, 7). They are repeated across the adapter's getItemType and each item provider's constructor, and they have to be kept in step by hand. One mismatched number sends a message to the wrong layout. Each row type should be named in one place that both sides reference.

Right now TribeMessageDataAdapter.getItemType maps TribeMessageType to literal ints: TEXT→1, NOTICE→2, MATERIAL→5, ORDER→4 or 3 depending on AsTribeOrderMessage.isFirst() being true, NEW_GOODS→7, and anything else→0. Each provider passes the same literal to TribeMessageBaseItemProvider. The unsupported provider here passes 0, so it serves as the fallback for unlisted types. Nothing ties the two ends together, and the Javadoc repeats the raw numbers too. I'll give these values shared names in the tribe message package and reference them from getItemType, the providers, and the comment.

The numeric values must stay exactly as they are, so behaviour is unchanged. In particular UNSUPPORTED must stay 0 and ORDER_FIRST must stay distinct from ORDER. MATERIAL keeps 5, and its provider should probably be switched too; I still need to check it. A test should pin the mapping: isFirst true gives ORDER_FIRST, while false, null, or other content gives ORDER, and an unlisted type gives UNSUPPORTED. It should also check that each provider's itemViewType equals the matching name.